The HTML activity classes each keep the result of ThemeResolver.resolve in a field with a different name: colorScheme, windowColor, themeColor, mode, themeIndex, contentIndex, customWindowColor. Most of these names suggest a color or an index. The field should carry one consistent name across all of them that says what it actually holds, so the code is easier to read and maintain.

In this activity, onCreate stores ThemeResolver.resolve(this) in a package-private int field called colorScheme. The field starts at -1, and the check means it is resolved only while it still holds that -1 marker. The name says "color scheme", but the value comes from a theme resolver and is probably a theme resource id. Most sibling activities use another name for the same thing. I'm renaming the field to themeId here and in the siblings. That is a pure rename: the -1 default, the guard and the resolve call all stay exactly as they are.

Because the field is package-private, other code in the package may read it. I still need to grep for colorScheme and for the sibling names (windowColor, themeColor, mode, themeIndex, contentIndex, customWindowColor) and update any callers. Several comments still talk about a "color" or "index". Those are worth updating where they are touched. A simple test: after onCreate, themeId equals what ThemeResolver.resolve returns, and a value that is already set is not resolved again.